The rating bottom sheet does not survive the activity being recreated, for example on rotation. Its rate and feedback pages receive their listener through a constructor, so the system cannot rebuild them. The sheet should come back intact after recreation, and its buttons should still work.

There is also a bug in the rate page. If the user confirms without touching the stars, it reports 0 even though 1 star is shown. Confirming should report what the user sees.

At the moment RateFragment and FeedbackFragment each take a RatingSheet.RatingListener as a constructor argument. RatingSheet builds them with RateFragment(listener) and FeedbackFragment(this). When the system recreates a fragment it uses the no-arg constructor, so these pages cannot be restored. They also have no way to get their callback back afterwards. I can't pass the listener through arguments, because it is an anonymous object and cannot go into a Bundle. The pages are always children of the sheet, so I'll have them look it up on demand. Each gets a computed `listener` that casts `requireParentFragment()` to RatingSheet and reads its listener. For that, the sheet's private `listener` has to become public. Both the initial RateFragment() and the later FeedbackFragment() then use the no-arg constructor. Because the getter runs on every click, a recreated page always finds the current sheet instance.

In the rate page, `rating = 1f` runs before `onRatingBarChangeListener` is assigned. The rateCount IntRef therefore stays at 0 until the user moves the bar, and an untouched confirm sends 0 to onRated. Swapping the two assignments lets the initial 1 star flow through RatingChangeListener. I'll update the comments that describe the old ordering to match.

The test should show the sheet, move to the feedback page, and recreate the activity through the controller. It then finds the sheet again by its "rate" tag and idles the looper. On the restored sheet it runs the flow through to cancel, and expects the sheet to be dismissed. The test class must keep the controller, not just the activity, so that it can call recreate.